The web step of posting goods hands the user's login token to any page that asks for it through the ysmall bridge, including pages the web view has navigated to that are not served by our own backend. The token should go only to pages on the app's own server, and any other page should get an empty answer. This matters because the web view can be sent elsewhere by links or redirects. Once it comes back to one of our pages, the token should be available again.

In PostGoodsTwoFragment, the YsMallBridge method getYsMallToken logs and then returns SpUtils.getToken() unconditionally. The bridge has no notion of which page is calling, so whatever document is loaded at that moment gets the token. I need the fragment to remember the current page and to check it before answering.

I'll keep the current URL in a field. It is set from webView.getUrl() right after the view is added to the container, which probably covers a page already loaded before the client is attached. It is updated first thing in onPageStarted, so a new navigation counts before its scripts can run. JavascriptInterface calls arrive on a background thread while onPageStarted runs on the UI thread, so the field is volatile. The check parses both the page URL and ApiClient.baseUrl() and compares scheme, host and port exactly. I prefer this to a string prefix test on the base URL, which is loose: a host that merely begins with the same text would pass. Because Uri.getPort() returns -1 when no port is written, two URLs that both leave the port implicit still match. An empty or null URL counts as not ours, and the bridge returns "" rather than the token, which keeps the return type the page already expects.

A test should add the fragment to PostGoodsActivity and call the bridge through the _dsbridge interface. On the initial page it should get the token back. After onPageStarted fires with an outside address, it should get "". After onPageStarted fires with a Constant.toEditGoods page, the token should come back again.